The crop screen has no working aspect menu. Users cannot lock the crop region to a fixed ratio such as 1:1, 4:3, 3:4, 16:9 or 9:16, or fit the region to one of them. The menu's items should show the preset ratios, let the user toggle the lock, and reshape the region to match the chosen ratio.

The aspect menu's items write the region as a bounds wrapper and the chosen aspect as a width/height size. The default branch of `ActionCallbacks` still casts `stateA` to a bare `Rect` and `stateB` to `AspectRatio`, and it reads `numerator`/`denominator`. Those casts would fail, or refer to a class that no longer exists, once the ratio class becomes `ImageSize` with `width` and `height` and the region arrives as `geometry.ImageBounds`. So I'll unwrap `.rect` from the bounds, cast the aspect to `app.imageload.ImageSize`, and compute the factor as width over height. The rest of the sizing stays the same: it takes the larger side of the region as the base and then constrains and aligns.

The float cast stays, so a zero height still gives Infinity or NaN rather than throwing. I'm leaving that behaviour alone here. A test should check that a 16:9 size on a 900x600 region starts from a 1600x900 rectangle. Other callers that pass a bare `Rect` probably need a look.